Several Robolectric test classes repeat the same setup steps, and each keeps its own copy. Examples are pasting a YouTube link on the home tab, switching to a bottom-bar tab and waiting until it is visible, and driving the home screen through Generate to the generate screen. One test class even borrows the paste helper from another test's companion object. A new check is wanted: the language screen opened from Settings should save the chosen language. These flows should live in one shared test support place so the tests stay short and consistent. The wait timeouts should also be more forgiving, since longer flows are now being driven.

AppTestSupport already holds the shared test plumbing. idleUntil steps the main looper 100 ms at a time until a condition holds. nextStartedActivity idles until the activity has started a screen with a component, skipping intents without one. Both give up after a default of 10_000 ms of real time. The higher-level flows are scattered elsewhere. SummaryHomeTabTest keeps `paste` in its companion object. GenerateActivityTest imports that companion function and has a private `generateFromHome(typePosition)`. SettingsFragmentTest and SummaryActivityTest each click `llSettings` and then spell out the same idleUntil on `findFragmentByTag("tab_settings")?.isVisible`.

The cross-test import is the clearest smell: one test class depends on another test's companion. I'm moving `paste`, a tab-opening helper and `generateFromHome` into AppTestSupport. For the generate flow, the existing private version takes an Int position and knows about the summary type sheet. I don't want the shared helper to hard-code that one customisation. Instead it takes an optional callback that receives the home SummaryActivity and runs after the link is accepted and before Generate is clicked. GenerateActivityTest passes a lambda that opens `layoutSummaryType` and clicks a row only when `typePosition` is non-null. Callers that want the default just call it with no argument. The helper returns an ActivityController that is not yet created. That matters: one test drives create/start/resume by hand so the summary is still loading, and another sets `Globals.captions` to empty before setup. Both rely on getting the controller before any lifecycle step runs.

The tab helper clicks the given button, waits until the fragment with the given tag is visible, and returns that fragment. SettingsFragmentTest casts the result to SettingsFragment to reach its binding. SummaryActivityTest just ignores the return value.

I'm raising both default timeouts to 30_000 ms. The settings test grows to launch LanguageActivity from the captured intent and wait for its recycler to fill past two children. It then picks the row whose name is "French", taps `imgTick`, and asserts that "fr" is stored under `AppConstants.KEY_LANGUAGE` and that the activity is finishing. Chaining that many steps in one test makes a tight limit riskier, and a longer ceiling costs nothing when conditions are met early. The test gets renamed to describe the language check as well.

Beyond this file, I have to delete the companion from SummaryHomeTabTest and import `AppTestSupport.paste` there. GenerateActivityTest loses its private helper and its now-unused imports, including Robolectric, ActivityController, SummaryActivity and the companion paste. The existing tests should pin down that behaviour is unchanged: a chosen type still reaches the generate screen, an unset one gets the default, and the lifecycle-sensitive tests still see an uncreated controller.